The Javadoc on our job test classes is full of internal job codes such as "J54–J60", "J55 + J59" and "J06". These point at a numbering that a reader of the test suite cannot look up, so they add noise and go stale whenever the job list changes. Please remove these codes from the class and test-method comments across the job tests: locations, sharing, home, settings and profile. Each comment should read as a plain description of what the test checks. Where a comment only made sense next to its code, add a few words so it still says what is being tested.

Each test class extending JobTestBase opens with a Javadoc that lists its job numbers, and nearly every test method's comment starts with one or more codes: "J57 + J60 save:", "J60 from the saved list:", "J47–J49:". The codes sit in front of sentences that already describe the behaviour, like "a location tapped in a list comes back under Recent locations." Anyone reading the tests without the job list gets nothing from them. They also tie the comments to a numbering that can change without anyone touching these files. That is why I want them gone.

The simplest approach is to delete the prefix and capitalise the first word of what remains. Stripping the codes with a regex and leaving the text as it is would be quicker, but some comments lean on the code for meaning. "J57 + J60 save" names two jobs, nearby locations and saving, so it becomes "Nearby locations and saving:". "J06:" on the logout test would leave a comment opening with a bare quoted "No", so I put "Logout:" in front. On HomeJobsTest, "the notice shows" needs "location" added, because the class comment no longer says that J14 is the location notice. In the class-level Javadocs I drop the parenthesised codes and keep the lists of screens. For example, "Settings and profile jobs J06 and J46–J52 run as a user" becomes "Settings and profile jobs run as a user".

This goes through LocationJobsTest, ShareJobsTest, HomeJobsTest and SettingsJobsTest together, and probably through the other job test classes as well. I will search the test sources for the pattern of a J followed by two digits, so that no class is left half-converted. I also need to check that no code, helper or resource depends on the codes. Since they appear only in comments, that seems unlikely, but it costs little to confirm.

No behaviour changes. Test method names, assertions and annotations stay exactly as they are, so there is nothing new to pin down in a test. The existing suite should still compile and pass unchanged, and that run is the only check this needs.